Deleting an observation from the survey observation editor has no test coverage. Nothing checks that confirming the delete dialog actually removes the observation and tells the survey screen. A regression could leave deleted observations lingering in a survey list, so we want a test that pins down this behaviour.

The survey observations tests cover listing and settings, but none exercise the editor's delete action. The flow I care about starts with an observation saved through the service and attached to a survey via its reference. From there the user opens SurveyObservationActivity with that observation's id, taps the delete menu item, and confirms the alert dialog. Afterwards the activity should report a result back to the list and the observation should be gone from storage. The delete path itself probably exists already, so this is about locking it down rather than changing behaviour.

I'll drive it through Robolectric: build the activity from its intent, click R.id.delete on the shadow, grab the latest AlertDialog and press its positive button. I'll assert on two things. The result code must be 1, which is presumably what the editor sets on delete. service.observation(id) must return null. That needs assertNull imported. Checking the stored data rather than only the UI catches a delete that finishes the screen but leaves the record behind.